EffectGifValue carries a GIF effect's path, frame images and per-frame durations, but not the effect's total duration. That total is lost whenever the value is parcelled between components. It should be carried along and survive a parcel round trip, defaulting to zero when unknown.

Today EffectGifValue holds path, images and a nullable frameDurationMsList. Its Creator reads them back in the same order writeToParcel writes them: the string, the string list, then the flagged duration list. Nothing records the overall length, so a consumer would have to sum the frame durations. That sum is impossible when the list is null. I want a Long durationMs constructor property with a default of 0L, so existing call sites that pass three arguments or none still compile.

Parcel fields are positional. The new value has to be written last in writeToParcel, after the flagged duration block, and read last in createFromParcel. I also update the ordering comment there. The write must happen unconditionally, outside the null branch of the duration list, so that reads stay aligned either way. A test should round-trip one value with a null duration list and one with a populated list, each with a non-zero durationMs, and check that every field comes back intact.